Several binding dispatch helpers carry redundant casts, mostly elements of an Object[] cast to Object. They add noise, trigger IDE and lint "redundant cast" warnings, and make the argument-unpacking code harder to read. Remove them across the affected classes without changing behavior.

In ReferenceData, two static helpers unpack an Object[]. Both cast objArr[0] to ReferenceData and objArr[1] to Number, which is needed. Both also write (Object) objArr[2], and an element of an Object[] is already an Object, so that cast is a no-op and the tooling flags it. Dropping it leaves the compiled result and runtime behavior unchanged. The id checks that follow, such as variable id 19 and the local field ids 0, 1 and 2, are untouched.

The same pattern shows up across many binding and fragment classes, so I am fixing them all together rather than suppressing the warning. Other redundant casts go in the same pass: a clone of an Object[] cast back to Object[], int literals cast to int, and a typed newInstance result cast to Handler. I keep every cast that narrows a type. No new test is needed beyond the existing build compiling cleanly and the binding behavior staying the same.